The Dagger factory classes call a null-check helper on Preconditions through an opaque one-letter name, `e`. Nobody can tell from the name what the call does. The factories should use a descriptive name that says they are null-checking the result of a @Provides method, so the generated wiring is readable and maintainable.

Right now MainInteractorFactory.provideMainActivityInteractor passes the module's result through Preconditions.e before returning it. The same happens in ScreensCounterFactory, AnalyticsInteractorFactory, SettingsInteractorFactory2, the Tag*, MatchBroadcast and Feed* factories, and more. In several of those the call is followed by a cast. The name `e` tells a reader nothing. The intent is probably the standard Dagger check that a @Provides method did not return null, so the call should read checkNotNullFromProvides.

I will rename the call site only. I am not wrapping it or adding an alias. The argument and the return path stay exactly the same. I still need to confirm that Preconditions actually exposes checkNotNullFromProvides with matching semantics, and that no other call to `e` is left behind. The comments that mention Preconditions.e, such as those in TagCareerFactory and FeedNewsFactory, should be updated too. A test should check that a null from provideMainActivityInteractor still throws and a non-null value passes through unchanged.